When a class name used in a source file can be resolved in more than one way, the resolver picks the wrong class. A class in the file's own package, or in its directory when the file has no package, currently beats an explicitly imported class of the same simple name. Java does it the other way round: a single-type import shadows a same-package class, which in turn shadows on-demand imports. Resolution should follow those rules so that references point to the class the compiler would use.

In GetFqn.init I fill the candidates list in priority order, and addAccessibleFile keeps the first file for each class name. Today the own-package classes go in first: either getFilesInDir on the file's directory when there is no package, or ClassPathFile.collectCandidates(packageName). After them I add all imports in one list, with single-type imports moved to the front in reverse order and on-demand imports kept after them. So an explicit "import a.X" loses to an X in the same package, which is wrong for Java.

The simplest fix is to keep the two kinds of import apart. I collect single-type imports into preferredImportNames as now, still in reverse order, and put "*" imports into a separate onDemandImportNames list. Then I add them in three steps: collectCandidates on the single-type list, then the package or directory files, then collectCandidates on the on-demand list. Reordering inside one list would not be enough, because the package lookup has to sit between the two kinds. The doc comment and the inline example, [a.X, b.*, c.Y] giving [c.Y, a.X] and [b.*], need to be updated to match.

Edge cases: a file with no imports behaves as before, and a file with no package still falls back to its directory, now after the single-type imports. ClassPathFile's on-demand matching is moving to exact package names in the same change, so "b.*" should no longer pull in ab.C or x.b.C. A test should cover a same-package X alongside "import a.X" resolving to a.X, and a same-package X alongside "import b.*" with b.X resolving to the local X.